Several Robolectric test classes each carry their own copy of the same two steps. One reads which screen an activity started last. The other waits for the next screen to start and then builds it from the intent. The copies differ slightly: one crashes when nothing was started, and some need casts or hard-code MainActivity. The shared test base should offer both steps once, with consistent behaviour, so every test can drop its own copy.

Right now MyTest has a private started() that dereferences getNextStartedActivity() directly, so it throws when nothing was started. LoginTest has nextStarted(), which returns null in that case and which its assertNull check relies on. StartApp has a next() that returns a plain Activity, so callers cast. MyTest's next() is generic. FindTest, CourseTest and MainTabsTest take the intent straight away and build MainActivity without waiting. I'll put the null-tolerant started() and a generic next() into AppTestBase as public static methods. They go next to waitFor, which next() needs in order to poll until an intent appears. The generic return type lets call sites like "LoginActivity login = next(splash)" compile without a cast, at the cost of an unchecked cast inside next().

Once the helpers live in the base class, each copy comes out. LoginTest's calls switch to started(). The tab tests call next(login(...)), which now also waits instead of assuming the intent is already there. Now-unused imports such as Shadows in StartApp and Robolectric in MainTabsTest should go. Some Intent and shadowOf imports probably end up unused too and need a look. The existing LoginTest assertions, including assertNull(started(splash)), should keep passing.